The status-line parser in AppUtils tags parsed responses with a protocol value from the unclear type u4.u_2, not okhttp's standard Protocol enum. Parsed status lines should report HTTP/1.0 or HTTP/1.1 using okhttp's Protocol, so callers get values they can compare against directly.

Right now parseStatusLine in AppUtils starts with protocol set to u4.u_2.HTTP_1_0. It switches to u4.u_2.HTTP_1_1 only when the line starts with "HTTP/1." and the minor version is 1. Any other minor version throws a ProtocolException. The "ICY " branch leaves the default. The returned A3.x_2 therefore carries a protocol value of the unclear u4.u_2 type, not okhttp's Protocol. I want okhttp3.Protocol used directly, so I import it and replace both assignments. The parsing logic, the codeStart handling and the exception messages stay the same.

This is more than renaming values. A3.x_2 probably has to take a Protocol, so its constructor or field type needs a look, and so do the callers that read its protocol. Whether u4.u_2 is still used anywhere else also needs checking. A test should pin down three things: "HTTP/1.1 200 OK" gives Protocol.HTTP_1_1, "HTTP/1.0 200 OK" gives Protocol.HTTP_1_0, and an ICY line keeps HTTP_1_0.